The EVM RPC API interface and the code that uses it import Gson's JsonElement and JsonObject under short aliases, i42 and o52. Readers of signatures such as particleSwapCreateOrder, particleSwapSubmitOrder and particleBridgeStatus cannot tell what type comes back without first finding the import line, and a KDoc even refers to "i42". The Gson types should appear under their real names in these signatures and docs, with no change in behaviour.

Right now this interface imports com.google.gson.JsonElement as i42 and JsonObject as o52. particleSwapCreateOrder is declared to return RpcOutput<o52>, and both particleSwapSubmitOrder and particleBridgeStatus return RpcOutput<i42>. The KDoc above the swap order methods also says "submit returns i42", which means nothing unless you go back and read the imports. The aliases are purely names. Retrofit and Gson see the same types either way, so getting rid of them changes nothing at runtime.

I'm dropping the aliases and using plain imports. The other option would be to keep the aliases and explain them in comments, but that only adds more indirection. The aliases also don't stay inside this file: EvmService exposes RpcOutput<o52> and RpcOutput<i42> in its own public signatures, and so do SwapViewModel (swapState, setSwapState, updateOrder) and SwapConfirmDialog.OrderSignCallback, while WalletUtils uses them in the private setChainId and the fromJson call on o52::class.java. Each of those files declares the aliases it uses separately, so I need to change all of them together. Other imports such as r24 for ResponseBody stay as they are, because they don't touch these Gson types and aren't in scope.

Every remaining i42 or o52 reference has to go. If one is missed, the build fails, so compiling the project is the real check. A search for leftover uses is still worth doing in the files I haven't opened. No new behavioural test is needed. The existing swap and bridge-status tests, if there are any, should pass unchanged, because the JSON types they get back are the same.